In the box compensation list, each logged compensation row shows the wrong status text. The status comes from the payment method, so it does not say the compensation was paid. Each row should show the paid status ("已交纳") next to its payment method and amount.

In the item branch of BoxCompensationAdapter's bind code, lblStatus is filled with Utils.getDepositStatusString(compensationLogStruct.pay_method). That passes a payment-method code into a function that maps deposit status values, so the label depends on whichever status happens to share that number. A CompensationLogStruct entry records a compensation that was paid. As far as this adapter uses it, the entry has pay_method and amount and no status field. So the correct status is always "paid".

I'll pass DepositStatusType.PAID.getValue() to getDepositStatusString. That keeps the status text coming from the same lookup the rest of the app probably uses, so no string is hardcoded in the adapter. I'll add a short comment saying why the value is fixed. lblDate still shows the payment type from pay_method. The test should pay a compensation by UnionPay, then check that the new row shows "银联支付" in lblDate, "200元" in lblPrice and "已交纳" in lblStatus.